The person-count field on the ticket machine screen accepts any text. A user can type a negative number, zero, or a very large number. The final confirmation page and the summary then show that value, and it probably also gets sent as the count. The result is fares like zero or negative totals, or absurd ones. The field should only let the user enter a small non-negative whole number. A count of zero should be treated the same way as invalid input: as one person.

Right now `personCountField` is a plain `class_342` text field. `personCountText` is kept in sync through its change listener. In two places the code parses that text with `Integer.parseInt`: `initFinalConfirmTicketScreen`, to compute `totalFare = totalPerPerson * count`, and the render path that draws the "person_count_hint" line. Both fall back to 1 on an exception, but only on an exception. So "-3" parses to -3 and "0" parses to 0. Either one gives a nonsensical total. A long digit string either parses to something huge or overflows and silently becomes 1.

I'll fix this at the input. On the field I set a maximum length of 3 (`method_1880`). I also add a filter (`method_1890`) that only accepts strings matching `\d*`. The minus sign can't be typed, and the largest value is 999, so `totalPerPerson * count` stays reasonable. The empty string still passes the filter so the user can clear the field. It then hits the existing exception fallback of 1. Zero can still be typed, so I clamp with `Math.max(1, …)` at both parse sites. Adding the same `Math.max` in just one place would not be enough. The comments promise that the drawn count matches the one that is sent, so both sites must stay identical. I'll update the comment to mention that 0 is treated as 1.

The comment says `method_2389` uses the same fallback. I still need to check whether that send path parses the text separately. If it does, it needs the same clamp, or the server may receive 0. A test should cover these cases. "-", "abc" and a fourth digit should be rejected by the field. "0" and an empty field should both display and compute as 1. "3" should show 3 and a total of three times the per-person fare.